Several places in the duty code convert nanoseconds to milliseconds by writing the factor 1_000_000L inline. Each copy is one more place where a miscounted zero can slip in. The conversion should use one shared definition, so that every age check agrees and the unit is clear when the code is read.

In OneShotLocator, the freshness filter computes ageNanos as nowNanos minus the location's elapsedRealtimeNanos. It accepts the fix when ageNanos is at most maxAgeMs times 1_000_000L. ExitReasons divides a start's nanosecond age by the same literal. The fix is to have both call sites use a single constant on Fix, NANOS_PER_MS, which is probably the natural home because it already deals with fix timing. This avoids keeping a private constant in each file, since those copies could drift apart. Both files need the Fix import.

The behavior must not change. The constant has to be a Long equal to one million, so that maxAgeMs times it stays in Long arithmetic. The existing comment still holds: a 5000 ms limit rejects a fix 6 s old and accepts one 4 s old. A test should check exactly that boundary, including a fix whose age equals the limit, which should still pass. Other inline uses of 1_000_000L elsewhere in the project still need a look.